The view models that load data through the finance, coupon, help, trading and other services all pass a redundant explicit type argument to RxResultHelper.get() in their Rx chains. This adds noise that the compiler can infer on its own, and it has to be edited by hand whenever a response type changes. I want these calls to rely on type inference. Behaviour must stay exactly the same.

Right now each chain calls getXxx(...), then composes RxSchedulersHelper.io_main(), in all but BillUploadViewModel with an explicit ResponseResult type, then composes RxResultHelper.<T>get() with T written out again (FinanceClass, PageResult<FinanceClass>, String and so on), and then calls subscribeWith. The type argument on get() only repeats what compose() can already infer from the upstream ResponseResult<T> element type. So I can drop it in favour of RxResultHelper.get(). In BaseFinanceClassViewModel that means the previous-class, teaching and next-class calls. I'm leaving the io_main() type witnesses alone for now. BillUploadViewModel already shows the bare form compiling there, but changing those can wait for a separate pass.

One case needs care. BookingDetailsViewModel uses a raw ResponseResult, so inference there probably yields Object or a raw type. I need to check that subscribeWith still accepts OpenAccountSubscriber. The main risk across all of them is a subscriber whose generic bound does not match the inferred type, so the real test is a clean compile. Runtime behaviour cannot change, because generics are erased and the same helper is invoked.